The interval list that IntervalAnnotator produces for a node comes out in stack order, not by position. A node whose subtree is split into pieces can report a later piece before an earlier one. Consumers that walk the intervals expect them left to right, so the output should always be ordered by position.

Right now each node's locals list starts with its own point interval [p,p]. Then the children's interval lists are popped off the stack. Post-order guarantees the top d entries belong to this node's children, but popping reverses them, and the node's own interval sits first no matter where p falls. The comment says order does not matter because merging goes through max. That holds for whatever merging happens, but the list that is handed out still carries this accidental order. Anything reading it by index sees intervals out of position.

The simplest fix is to sort locals by min once everything is collected. Trying to insert in order while popping is possible, but it is fiddlier for little gain given the small lists. Comparing by I.min - J.min is fine for word positions, which are small non-negative ints, so overflow is not a concern. Equal mins can probably only arise from overlapping intervals, which would need a look. The comment also needs rewriting to say the result is ordered.

A test should build a node that has a gap, for example a root over position 0 with a separate root at 1. It should then assert that the last pair's intervals have min 0 followed by min 2.